The file-query interface still takes `HideFile.Type` for the file types it filters by, but the rest of the hide module, including the new entry object and the v2 database provider, works with `HideFile.FileType`. Callers now have to convert between the two. The query API should accept the same file-type enum everywhere so the layers fit together.

`FileQuery` declares `getFileCount`, `getLastFiles`, `getFolders`, `getTargetTypeFiles` and `getTargetFolderFiles` with `HideFile.Type` parameters. Its implementation, `FileQuerySupport`, passes those values straight into each database's `countFiles`, `createFolder`, `listFolders`, `listFilesOfType` and `listFilesInFolder`. `V2FileProvider` already implements `listFolders` and `listFilesInFolder` against `HideFile.FileType`, and `AppContextHolder` exposes `HideFile.FileType` to callers. Leaving the interface on the old type would mean a mapping step at every boundary.

The cleanest fix is to change the parameter types on the interface and in `FileQuerySupport` together, with no behaviour change. The fold/merge, sort and `maxByOrNull` logic stays untouched. I'd rather not add an adapter or overloads that accept both types, since that keeps the duplicate enum alive. Other `FileOperations` implementations, such as `DelegatingFileOperations`, and any remaining callers passing `HideFile.Type` probably need the same switch; I still need to check them. A test should pin that a query for a given `FileType` list returns the same counts and folders as before, including the case where no databases are present, which should give 0 and empty lists.